The `Product` model used in the purchase flow has vague field names. "productId", "title" and "rawProduct" do not say what they hold, especially that the raw product is the RevenueCat store product. The view model also exposes the free user's selected product in a way that is being reworked. The model and view model need clearer names, and the expired-user purchase bottom sheet and its plan preview must keep compiling. Starting a trial must still buy the same product.

Right now, when `OnStartTrialClick` fires, `ExpiredUserPurchaseFlowBottomSheet` reads the product to buy from the property `viewModel.freeUserSelectedProduct`, not from `state.selectedProduct`, which only drives the highlighted row. It then builds the purchase only if that product and the hosting `activity` are both non-null. The preview `ChooseAPlanContentPreview` builds four `Product` instances using the named arguments `productId`, `title`, `discount`, `price`, `type` and `rawProduct`. I am renaming the `Product` fields to `id`, `name` and `revenueCatProduct`, and the view model now hands out the selected product through `getFreeUserSelectedProduct()` instead of a property. This file has to follow both changes, or it stops compiling.

I could keep the old names as deprecated aliases. I'd rather rename outright, so there is only one way to refer to each field. `revenueCatProduct` in particular makes clear which SDK object it wraps. This call site keeps the same behaviour: the product still comes from the view model, and a null product or null activity still makes the click a no-op with no error shown. I am not changing that here. The preview keeps its ids, names, discounts, prices, types and `dummyProduct`. Every other place that reads `productId`, `title`, `rawProduct` or the old view-model property still needs a look. A test should pin down that starting a trial uses the view model's selected product even when the highlighted row differs, and that the preview still renders its four plans.